Sharing an edited picture relies on the media scanner calling back with the picture's Uri. When the scanner answers very quickly, possibly before its scan request has even returned to the caller, the shared picture could end up with no Uri at all. There is no test that covers this timing. A test is wanted that proves a freshly written picture still gets a usable Uri, pointing at the .jpg file, however fast the scanner answers, so this race cannot return unnoticed.

EditorUtils.getShareableUri asks MediaScannerConnection.scanFile to scan the picture and takes the Uri from the OnScanCompletedListener callback. The risky case is a callback that fires on another thread before scanFile returns. If the caller only starts listening or waiting after the request returns, that answer is lost and the method probably returns null or times out. I still need to read how getShareableUri waits for the answer, but the test should pin the behaviour whatever the waiting looks like.

I plan to shadow MediaScannerConnection in Robolectric with a static scanFile that starts a thread calling onScanCompleted with Uri.fromFile of the first path, and then sleeps in 5 ms steps while that thread is NEW or RUNNABLE. That forces the answer to arrive before scanFile returns. If the callback blocks or waits on something the caller holds, such as a lock or a latch, the thread leaves RUNNABLE and the shadow returns. So the test does not deadlock against a waiting design, yet it still gives the quickest answer the real scanner could give. A plain fixed delay would not guarantee that ordering, so I prefer watching the thread state.

The test runs with @Config(shadows = QuickScanner.class). It writes photo.jpg through Editing.writePicture and calls getShareableUri with the application context. It asserts that the Uri is not null and that the file named by its path ends in ".jpg". This needs imports for MediaScannerConnection and for Robolectric's Implements and Implementation annotations. Nothing outside this test class has to change.